The Lottie progress view in ThemesBinding is exposed as `animation`, while the layout and the themes view find it by the ID `ltaProgress`. The mismatch makes the binding harder to follow. The field should be named after its view ID, matching how other binding fields are named.

ThemesBinding holds a root KeyboardThemesView, a LottieAnimationView stored in a field called `animation`, and the `themesList` RecyclerView. KeyboardThemesView looks the progress view up with R.id.ltaProgress and passes it to the constructor. So the field name does not match the ID it comes from. A reader has to trace the constructor to connect them, and the class comment talks about "animation" as if it were its own concept. The other binding classes appear to name fields after their view IDs, such as `tabLayout`, `content` and `loader`.

I will rename the field, the constructor parameter and the class comment to `ltaProgress`. I will leave `themesList` alone, because this change is only about the progress view. I will not add an alias for `animation`. A clean rename is simpler, and the compiler will point out every remaining reference. Since KeyboardThemesView is making `binding` internal, code outside the class may now use the field, so I still need to check every `.animation` access on a ThemesBinding. A test should check that `ltaProgress` points to the view found under R.id.ltaProgress.